When the backend is unreachable or answers with errors, the app hammers it. The heartbeat on the login screen, and the dirty-data, redis and sign-in polls on the home screen, each retry at once in a tight loop on every failure. That floods the server, drains the device and floods the log. After a failure, each of these calls should wait a while before it asks again. I also want a test that points the app at a failing server and checks that each endpoint is hit only once shortly after the failure, not over and over.

Today the onError callbacks in Login.heart and in Home's getDityData, redis and getSignData call their own method again straight away. A dead server therefore turns each of them into a loop that spins as fast as the network stack can fail. The fix in the activities is to post the retry through a Handler with a delay instead of calling it inline. That keeps the retry, since these polls must recover once the server is back, but slows it to a rate the server can survive. A fixed delay is enough here. Backoff would be nicer, but a flat wait fixes the storm with the least change.

To pin this down I need a test host that can make the server "down" on demand. The existing StubServer serves good answers, so stopping it would only give connection-refused errors. I would rather have real HTTP 500 responses, which exercise the same onError path while letting me count requests. In the Host helper I'll add serverDown(). It starts a JDK HttpServer on the loopback address with port 0, so an ephemeral port is picked and nothing clashes. It answers every path with 500 and no body, and counts hits per path with the leading slash removed. It then points MyApplication.url at itself and returns the concurrent hit map. The teardown that already stops server must also stop this one, so tests don't leak sockets.

I'm also adding background(context), which shadows ActivityManager with one process of importance IMPORTANCE_CACHED. Some of these loops probably check whether the app is in the foreground, so tests will need a way to simulate leaving it. It belongs with the other host helpers even though the new login test doesn't use it.

The test logs in and waits until the stub sees the staff. It then switches to the down server, calls heart by reflection, launches Home, and waits until app/heart.htm, app/build.htm and app/post/sh.htm have each been hit. After a settle it asserts each count is exactly 1. That passes only if no retry fires immediately, which is exactly the regression I want to catch.